Generated definition bodies ask for their dependencies by type, but resolution is tied to the container's concrete DependencyScope, and the name Scope belongs to an unrelated task-running class. Definitions should be able to resolve through a general scope abstraction that the container's scope satisfies.

Today ScopeResolver.resolve takes a DependencyScope. It first looks through the caller's parameters.values for an instance of the requested type, but only when parameters is non-null and qualifier is null. Otherwise it calls scope.resolve with the Kotlin class. Nothing in BuilderUtils exposes this lookup to generated bodies. Meanwhile the name Scope is taken by a small class holding a taskQueue, which DispatchingLambda kind 2 casts to. I want Scope to be an interface with a single get(KClass, qualifier, Function0) that throws NoDefinitionFoundException when nothing is bound. So the task class moves to TaskScope, and the cast in DispatchingLambda follows it. DependencyScope implements the interface by delegating get to its existing resolve.

ScopeResolver then takes a Scope and calls get. BuilderUtils gains a thin resolve that forwards to it, so generated code has one entry point next to the other helpers. I keep the lookup in ScopeResolver rather than copying it, so the parameter-first rule stays in one place. A test should check two things. First, a matching parameter wins only when the qualifier is null. Second, a qualified lookup or a null parameters holder falls through to scope.get. Any other place that still refers to the old task-holding Scope probably needs a look.